The floating icon's touch handling still calls the old config and helper methods, which were reworked alongside the new float window classes, so the drag-release path no longer fits the current API. When the user drops the icon, the chosen side and the snapped vertical position still have to be saved, separately for portrait and landscape. Releasing the icon to open content must still clear the pending flag when not on the home screen and bring up the float window where needed.

In the drop branch, the listener works out desPy. If the drag distance is within 10 px of the controller's icon centre, it snaps to that centre. It then saves isLeft through setLeftSide, and stores desPy minus the status bar height through setPortraitY or setLandscapeY depending on GlobalState.isPortrait. On the release branches that open content or the guide, it calls setGuideShown(false) when isHome is false. In the guide branch it calls getHelper().refresh() after showing content. The config and helper have been reworked, and FrontContentView now calls markFloatPending instead of onContentClosed. So these calls need to move to the reworked method set.

I keep each call site in place and only retarget it. The side flag goes to setFloatEnabled(isLeft). The portrait and landscape offsets go to setPositionX and setPositionY. Both guide resets become setAutoHide(false), and the refresh becomes showFloatWindowIfNeeded(). I am not restructuring the listener: the snapping, the status-bar offset, moveIcon and the bounce cleanup stay exactly as they are. The setter names read oddly for what they store: a side flag in something called "float enabled", and a portrait y in an "X" field. I still need to check in the config that these setters persist the values the readers later expect. I need the same check for whatever restores the icon position on rotation.

A test should drag the icon in portrait and in landscape and release it. It should assert that each orientation's stored offset equals the snapped y minus the status bar height. It should also assert that a drop within 10 px of the centre stores the centre-based value. Further tests should check that the left and right side survives a restart. A non-home guide release should reset the flag to false, while a home release should leave it alone. The guide-open path should show the float window through the helper.